Paged lists don't share one loading path. The scenic, hotel and live lists use a paging helper that only column list screens can reach, and it requires a dedicated page-wrapper bean class for every list. The comment list extends the base list screen directly and repeats its own copy of the same logic, which differs in small ways. Any paged list should get the same behaviour by naming only its item type: refresh replaces, load more appends, and empty and error states are handled.

Today `ColumnListActivity.loadPage` takes a `Class<? extends PageBean<? extends PageBean.Content<T>>>`. It round-trips the response through `JSON.toJSONString` into that wrapper and reads `pageid`, `total` and `rslist` from `getContent()`. Because it sits in `ColumnListActivity`, `CommentListActivity` can't use it, since that class extends `ListActivity`. So it has its own callback. That copy never updates `page` from `pageid`, and it calls `showContent` only after the empty check. Both versions also assume `content` is non-null.

I'll move the helper into `ListActivity`, which already owns `page`, `totalPage`, `isRefresh`, `mLoading` and `onRefreshAndLoadComplete`. I'll have it read `content` as a raw `JSONObject` and convert `rslist` with `toJavaList(type)`, taking only the item class. I could keep the wrapper-typed signature, but then every screen needs a `PageBean` subclass, plus that awkward bounded generic, just to reach three fields. Passing the item class is simpler. It also lets the comment list pass `JSONObject.class`. Then `PlaceListActivity.beanType()` becomes an item-class accessor. Scenic, hotel and ZhiBo pass their `RslistBean` classes. The comment list's hand-written callback goes away. The `PageBean` import leaves `ColumnListActivity`, and `BaoLiaoListBean` can reuse `PageBean` and `PageBean.Content` instead of redeclaring the same shape.

For edge cases, a null `content` or missing `rslist` should not crash: on refresh the list clears and the empty view shows. On failure, the error view shows only if nothing is loaded yet. The comment list will now also take `page` from `pageid`, which is probably right but worth checking against that endpoint. Tests should pin down these cases: refresh replaces, load-more appends, `page` and `totalPage` follow the response, null content leads to the empty view, and a failure keeps existing items.